CompositeHandler's window-insets handling reads two constants, ConnectionActivity.DEFAULT_FLAG and SettingsActivity.DEFAULT_FLAG, into locals that nothing uses. The unused reads tie the handler to both activities for no purpose. That coupling and the dead constants should go, and insets padding must behave exactly as it does now.

In onApplyWindowInsets, the kind 3 branch reads ConnectionActivity.DEFAULT_FLAG into a local i. The default branch reads SettingsActivity.DEFAULT_FLAG into i2. Neither local is used afterward. The real work is getting insets of types 8 and 7 and setting padding, and those steps do not depend on either value. The only point of these constants is to be read here, and the comment in SettingsActivity says as much. So the cleanest fix is to delete both reads and delete the constants themselves: the field in SettingsActivity and the companion object in ConnectionActivity. Keeping the constants and only dropping the reads would leave dead public API behind.

Before I remove the declarations, I still need to search the project for any other reference to DEFAULT_FLAG on either class. Other files change alongside this, and a stray reference would break the build.

Padding and return values stay as they are. Kind 3 pads the bottom using whichever of types 8 and 7 is larger and returns the received insets. The default branch pads with type 7 and returns CONSUMED. A test should pin down both behaviours.